In BuySellView, the per-tick values read for the time-of-point readout are held in locals named v1, v2, v3 and v4. These names say nothing about which is buy, sell, deal volume or difference, so the code is hard to follow and easy to mix up. Give them descriptive names. Behaviour must stay exactly the same.

Right now the block reads the tick at index col, builds title1 from PRODUCT_RT_TIME plus a zero-padded hour and minute, and then fills v1 through v4 from item_Buy, item_Sell, item_V and item_diff. It does this in both the TYPE_DATA_AVERAGE branch and the else branch, and the two branches do the same thing. Nothing in the names ties a slot to its meaning, so the next reader has to trace back to the tick fields every time. I am renaming them to buyValue, sellValue, dealValue and diffValue. I call item_V the "deal" value; that reading is probably right but still worth checking against how the field is filled.

I could merge the two identical branches while I am here. I am not doing that, because the split on dataType may be a placeholder for average-specific values, and the point of this change is a plain rename with no change in behaviour. The variables are local to this block and the block ends right after the branches, so no other references need updating. Types and initial values stay double and 0. There is no new behaviour for a test to cover. A compile and a quick look at the readout are enough.